The page cache manager still calls KeyValueStore's old object accessors, getObject and putObject, to save and load the home tab config. The store's object methods are now named get and put, so this Kotlin object needs to follow suit. Otherwise it fails to build against the renamed API, and the home tab config stops being cached.

saveHomeTabConfig does three things. It returns early when configCateList is null, writes a timestamp under cacheTimeKey("homeTabConfig") with putLong, and then stores the list with putObject under "homeTabConfig". getHomeTabConfig first checks isCacheEnabled and isCacheValid, then reads the list back with getObject(ConfigCateList::class.java, "homeTabConfig"). KeyValueStore's typed object accessors are being renamed across the project to get and put; elsewhere, string calls move to getString and putString. So only these two object calls need to change here. The timestamp write and the validity checks stay exactly as they are, and so does the key.

I'm doing a straight rename instead of adding a wrapper or alias. Other callers are being moved to the new names as well, and overload resolution should pick the object variant because the first argument is a class or an object, not a string key. That is worth a quick check. A test should save a ConfigCateList, then read it back while the cache is valid and get an equal object. It should also get null once the cache has expired.